The session-activator factory in the DI package implements an interface and takes a provider whose types have unclear names, `c_2` and `a_2`. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories, so the wiring is readable and consistent.

Today `OneCmtCoreModule_Companion_ProvideSessionActivatorFactory` implements `pb.c_2`. It holds its provider as an `ec.a_2` in the field, the constructor and the static `create` method. From the class comment, the provider hands back a TmInternalApi only when get() is called, and the factory returns the SessionActivator from it. Nothing in these names says what the types are. The same pair appears across the other factories I'm converting, such as TagEnvImpl_Factory, DefaultCoreEnv_Factory and CrashHelpUseCase_Factory. So I want one consistent vocabulary: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the dependency.

I only swap types. The lazy lookup in get() and the fresh-factory behaviour of `create` stay as they are. Imports are enough here; some sibling files use fully qualified names, and either works. The `ld.l_2` import is untouched and still unclear to me. Callers passing providers into `create` probably need a look, to confirm they hand over something that is a `javax.inject.Provider`. A test should check that get() calls the provider each time, not at construction.